The reward video helper decides whether an ad is ready through a separate auto-load API keyed only by the placement ID. It ignores the reward video ad instance this helper creates and manages. The readiness check should reflect that instance, so the helper shows an ad only when its own loaded ad is actually available.

In two places the helper checks readiness by calling ATRewardVideoAutoAd.isAdReady with the placement string. One is the entry path, which calls showAd when the ad is ready. The other is the show path, which runs after entryAdScenario. Both already guard on this.rewardVideoAd being non-null, so the code holds its own ATRewardVideoAd and then asks a different, static auto-ad facility whether something is ready. That facility probably tracks its own auto-load cache, not the instance the helper loaded. Its answer can disagree with what rewardVideoAd can really show. I'll ask the instance directly with this.rewardVideoAd.isAdReady() in both places and drop the now-unused ATRewardVideoAutoAd import.

The null guard stays, so a missing instance still counts as not ready. The existing "not ready, nothing shown, host not notified" behaviour is unchanged. Other files changing alongside probably relate to auto-load setup, and I still need to check that nothing else relies on ATRewardVideoAutoAd. A test should pin that readiness follows the instance's own state.